Fragments show and hide the loading indicator through MainActivity methods called runOnUiSafely and updateHeaderUi. The names say nothing about a loading dialog, so readers cannot tell when it is shown or dismissed. These calls should clearly state that they show or hide the loading indicator.

In TeletextDualQuoteFragment's onResponse, a status of 13 reschedules refreshRunnable after 5000 ms and calls runOnUiSafely before returning. On the normal path it sets realtimeUpdate and then calls updateHeaderUi. Every other fragment follows the same pattern. runOnUiSafely follows sendRequest, and updateHeaderUi runs in onResponse. A comment in InvestmentAdviceFragment already says the loading indicator stays up until onResponse hides it. So the two methods really show and hide the loading dialog on the UI thread, and their names hide that. I am renaming them to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread.

This is a pure rename, so behaviour has to stay exactly the same. The status-13 retry still shows the loader again, and IpoListFragment's !embedded guard stays. The declarations in MainActivity change with it, and every caller has to move over. A search for the old names should return nothing, and the build failing on any missed caller confirms that. There is no new behaviour to test. At most, an existing UI test can check that the dialog appears on request and disappears on response.